The daily reminder check misjudges dates and times. The once-a-day guard compares only the day of the month, so a run on the 5th is skipped whenever the last full run was also on a 5th, even a month earlier, and the alarm is then not rearmed. The "more than 15 minutes past the reminder hour" test keeps the current minutes and seconds, so a run at 9:40 with reminder hour 9 counts as on time. Make both checks use real calendar dates and the true reminder hour.

In doWork, the worker reads CheckReminderLastRunTime into lastRunCal and compares DAY_OF_MONTH from it with the same field from nowCal. If they match, it returns success early, before the alarm is rearmed at the end. The comment even notes that only the day number is compared. The result is that any run on the same day number as the last full run, in any month, exits early, so the reminder chain can stall for a whole day. I switch to DAY_OF_YEAR and also require YEAR to match. DAY_OF_YEAR alone would still confuse the same date in two different years. Comparing the two fields keeps the change small and avoids any time-zone arithmetic on millisecond differences.

In the non-FCM branch, alarmTime is today's calendar with only HOUR_OF_DAY set, so it keeps the current minute, second and millisecond. timeSinceAlarm therefore becomes whole hours past the reminder hour and hides the minutes. A run at 9:40 gives 0 and skips the resubscribe, and 10:05 gives 60 minutes. Setting MINUTE, SECOND and MILLISECOND to zero makes alarmTime the start of the reminder hour. Then 9:40 counts as 40 minutes late and resubscribes, and 9:10 does not. I also update both comments to describe the new behaviour.

For tests, the reminder test already drives the worker through the factory, and it now wraps that in a reusable run(source) helper. It should cover a second run after CheckReminderLastRunTime is set to the same day number in a different month: that run must do the full work rather than exit early. A last-run time earlier the same day should still skip. How the test seeds CalendarDataRepository and Calendar still needs a look.